The user contribution screen no longer builds against the rest of the app. The image loader API and the play-detail screen it opens have both changed, and this fragment still uses the old forms. It also overrides an activity getter that the base fragment probably no longer provides. The fragment should compile again, load banner images through the current loader API, and still open the play-detail screen with the same title and link extras when a type 0 item is tapped, matching the other screens.

Today the banner holder's updateUI calls ImageLoader.getInstance().load with an options builder that sets the view via target(imageView). The other adapters and fragments that move with this work switch to loadImage and set the view through imageView(...), so the loader's entry point and builder method have probably been renamed. This fragment has to follow or it won't compile. I keep crossFade(false), the url from data.getImg() and the title text as they are.

The item click handler builds its Intent for PlayDetailActivityAlias. The play-detail activity the app launches should now be referenced as the class p in the same ati package. That name is unclear, but it is what the intent needs to target. The extras stay the same: title, plus the item link under both "animeLink" and "link". The cast of every type 0 item to AnimeItem stays as it is. There is also a getActivity3 override marked @Override that just returns super.getActivity(). Nothing in this fragment calls it; the click handler uses getActivity() directly. If the base fragment no longer declares that method, the annotation breaks the build. So I drop the override rather than strip the annotation and keep dead code, and the android.app.Activity import goes with it.

Whether anything else calls getActivity3 still needs a look. A test should check two things: tapping a type 0 item starts the play-detail activity with the title and both link extras, and a banner's image and title are bound through the loader.